The text field decoration helper's signature still uses the opaque type names xh5 and x62 for its colors and composer parameters. Neighbouring code already calls these types text field colors and composer. The helper should use the same readable names, so its signature matches its callers and reads clearly.

LibraryHelperFunctions.textFieldDecorationBox takes a colors parameter typed xh5 and a composer typed x62. The body only throws UnsupportedOperationException, so the names matter only for readability and for matching what callers pass. Elsewhere the same types are being given descriptive names. buildColorScheme in LauncherManager now returns TextFieldColors and takes an AbstractComposer. The new outlined decoration box and the recompose blocks also use TextFieldColors and AbstractComposer. If this helper keeps xh5 and x62, its signature stops matching the types those callers hold, and the project probably fails to compile.

I change only the two parameter types and leave the parameter order, the other parameters and the throwing body alone, so behaviour stays identical. A shim or alias for the old names would keep the confusing names around, so I don't add one. I still need to check every call site of textFieldDecorationBox and any remaining references to xh5 or x62. A compile-level check is the real test: the build should pass, and calling the helper should still throw UnsupportedOperationException.